The click listeners on the Velvavel screen, and the matching listeners for login, signup, password reset, chapter, font size and settings, each check the host activity field for null on every click. The check reports a confusing "this$0" parameter name. These redundant checks should go, with click behaviour unchanged.

In `VelvavelActionListener.onClick`, the settings branch (case 0) and the back branch (default) each copy `this.activity` into a local. They then pass it to `Intrinsics.checkNotNullParameter` with the label "this$0" before building the `Dialog` or calling `onBackPressed()`. The value is a field the listener holds, probably set when it is built, not a parameter of the method. The label is unclear and matches nothing in the source. I am dropping the check, not rewording it or adding a guard of my own. The next statement dereferences the same reference or hands it to `new Dialog(...)`, so a null activity should still fail immediately. That failure becomes a plain NullPointerException, or whatever the `Dialog` constructor does with null, which still needs a look.

I am making the same removal in the sibling listeners. There I leave the other `Intrinsics.checkNotNull` / `checkNotNullParameter` calls on real values (the email field, the database helper, the dialog argument) in place. In files where `Intrinsics` has no remaining use, the import can go. Tests should confirm that case 0 still opens the settings dialog and that any other action still calls `onBackPressed()`.